The error-saving routine in ErrorReporter is hard to read because its local variables have terse, unclear names: strRs, ts, strTracker and cr. Someone reading it has to work out that these hold the formatted stack text, the tracker storage, the hash of the stack text, and the report being built. I want these locals renamed so their purpose is obvious at a glance, while the behaviour stays exactly the same. That means the same text format, the same "skip only if identical to the last saved trace" rule, the same ordering of the hash update, and the same exception handling.

Right now the method builds a tab-separated table of the throwable's stack frames into a StringBuilder called strRs. It opens a TrackerStorage as ts and hashes the text with HashUtil.hash into strTracker. If that hash differs from ts.getLastErrorHash(), it fills an ErrorReport called cr with the exception class name, message, stack text and error code. It then adds the report and only after that stores the new hash. A JSONException is logged through ErrorLogger. None of that logic is wrong. The problem is that the names hide what each value is, and strTracker especially suggests a tracker object rather than a hash string.

I'm going with a straight rename: stackText for the builder, storage for the TrackerStorage, stackHash for the hash, and report for the ErrorReport. I considered tidying more while I'm here, for example pulling the repeated stackTraceElementList[index] into an enhanced for loop, or dropping the string concatenation inside append. I'm holding off because this change should be trivially reviewable as behaviour-neutral. Any restructuring of the loop can come separately. The comments about only skipping a trace identical to the last one, and about updating the hash after the add so a JSONException allows a retry, still describe the code accurately, so they stay as they are.

The edge cases are ordering and equivalence. The hash must still be computed from the same stackText content that gets stored. setLastErrorHash must still follow addErrorReport inside the try. The comparison direction, a non-null hash against the stored value, must stay as it is so a missing stored hash doesn't throw. All the names are method locals, so nothing outside this file needs to change. Existing tests, if any, should keep passing. A useful check is that the same trace reported twice saves one report, that traces A, B, A save three, and that a JSONException during the add leaves the last hash unchanged.